Sheet-ownership and template checks are called through a utility class named AppUtil2, scattered across the edit-sheet model, the budget screens, the shopping list and the home header. The name is unclear. Callers should use one consistently named utility class, so the code reads plainly.

Right now EditSheetModel imports com.selravo.wjz.utils.AppUtil2. It calls AppUtil2.isCurrentUserSheet() to decide needShowCategorySetting, together with !isLoanTemplate(). The same class is used across budget fragments, the shopping list presenter and detail activity, and the home header layouts. Some of those also call isTemplateGroupC(). The trailing "2" says nothing about what the class is. I want every caller to go through AppUtil with the same method names. The boolean logic stays exactly as it is, including the loan-template exclusion here.

This is a pure reference rename. Each import and call site switches from AppUtil2 to AppUtil, and the comments that name the class change with them. I still need to check that AppUtil provides isCurrentUserSheet and isTemplateGroupC with the same behaviour, and that no other callers of AppUtil2 are left. The build compiling is the main check. A test could pin needShowCategorySetting for owner and non-owner sheets, and for the loan template.